The image viewer test stops after a failed page load shows the save tip. It never checks what happens when a user goes back to the first page and taps Save. That tap should save the image and leave the viewer open. The Save button should also not overlap the page counter, so a tap there reaches Save.

Today ImagePagerTest drives the pager onto a page whose image fails to load. It waits until the latest toast matches the formatted save_pic_tips string and then ends. Nothing covers the first page after that point. The failed load probably clears that page's drawable, so the test has to give it a fresh bitmap before Save has anything to save. I can't tell from here whether the Save handler or the layout leaves a real tap on handle_btn working. The tap might land on the counter, or it might close the activity instead of saving. A real finger press is the way to find out, rather than calling performClick.

So I set the pager back to item 0 without animation and put a small ARGB_8888 bitmap on the page. Then I tap handle_btn through Screens.tap and wait for a second toast. I assert the toast count is exactly 2, that the viewer is not finishing, and that Screens.assertApart holds between handle_btn and the counter. This needs imports for assertFalse and Screens. The count check also catches a tap that shows nothing, or one that shows a duplicate toast.